Creating folders in the save dialog misbehaves. When I create a second or third top-level folder, the list can refresh more than once or before the insert has finished. Creating a subfolder inside a folder drops the files already stored in that parent and keeps only its folders. Opening one folder after another can also carry the previous folder's contents into the new one. Each new folder should refresh the list exactly once, after its own save. A subfolder should be added to its parent's full contents, with nothing lost and nothing leaked from another folder.

Today, creating a folder at the top level calls insertFile with the "dialog_insert" tag first and only then attaches an observer to mViewModelDS.keyEvent. At level one it does the same with updateFile and "dialog_update". Nothing ever removes those observers, so every creation adds another one owned by the dialog, and all of them react to later events. keyEvent probably also replays its last value to a new observer. A leftover "dialog_insert" or "dialog_update" from an earlier creation could then trigger a refresh right away, before the new write lands. For the insert path that refresh clears and reloads topItems, so running it several times or too early is visible.

My plan is to clear the dialog's existing keyEvent observers before attaching the new one, so only one handler is alive. I also guard the handler with a local ready flag that stays false while observe runs. That swallows any replayed value delivered at subscription time. I set ready to true only after observe returns, and only then call insertFile or updateFile, so the handler acts on the event caused by this write. Registering once in an init path would also be possible, but the handlers close over per-action state such as the selected index, so re-registering per action with cleanup keeps the change small.

The level-one path has a separate data bug. It adds the new folder to selectedTopItems, which holds the full decoded daoBeans list. It then serializes childItems instead, and childItems holds only folder entries for display, so writing the parent back discards its non-folder children. The serialized list should be selectedTopItems. For that to be correct, selectedTopItems must be reset when a top-level item is opened, next to where childItems is reset. Otherwise the decoded list of a previously opened folder accumulates into the next one and gets written into the wrong parent.

Tests should cover these cases. Creating two top-level folders in a row refreshes the list once per creation, with no duplicates. A replayed earlier event does not trigger a refresh. Creating a subfolder in a parent that holds files keeps those files in the parent's daoBeans. Opening folder A, then folder B, then creating a subfolder in B writes none of A's entries into B.